When one transaction is run from inside another transaction's body, the inner call commits on its own. The outer transaction is then no longer all-or-nothing: if the outer body later fails and rolls back, the inner work has already been committed. A nested transaction should instead commit together with the outermost one.

Today `transaction` increments `trxCount` only to label debug lines. It runs the body, calls `conn.commit()` unconditionally, and on `SQLException` logs and rolls back. Every call shares the same `conn`, so an inner call commits whatever the outer body has done so far, as well as its own work. I want the instance to know how deeply transactions are nested and to commit only at the outermost level. I'll add a `trxDepth` field, increment it on entry, commit only when it equals 1, and decrement it in a `finally`. The `finally` matters because other exceptions pass out without rollback. Without it, a runtime exception would leave the depth raised and silently stop every later commit. Savepoints would be heavier, and `trxCount` cannot serve because it never goes down.

The counter is a plain per-instance int, which probably assumes one thread per cache and connection. That still needs a look. An inner call will still log "TRX END-COMMIT" even though it did not commit. A test should run an inner transaction inside an outer one whose body then throws `SQLException`. It should then check from a second connection that neither insert is visible. It should also check that a following top-level transaction still commits.